The 1 km gate that decides whether a location fix gets re-registered for WSI alerts is only covered by tests under the default locale. On devices where 25.77 is written "25,77", such as Canadian French, it could behave differently unnoticed. Coverage for such locales is wanted.

The existing test aFixWithin1kmOfTheLastRegisteredIsNotRegisteredAgain calls push.subscribeLocationForWSIAlerts with nearby fixes. It checks the saved "LAST_CITY" string: "25.774,-80.19" stays after a close fix, and it becomes "25.8,-80.19" after a fix about 2.9 km away. The comma is the separator between latitude and longitude in that stored value. So if the code formats or parses coordinates through the default locale, a French-Canadian device could write "25,774,-80,19". That breaks the split and the distance comparison. Whether the production code formats with a fixed locale still needs a look. Either way, a test should pin it down.

Rather than copy the assertions, I add a second test annotated with Robolectric's @Config(qualifiers = "fr-rCA") that just calls the existing test method. Both tests then share one set of expectations. The test should show that the stored value keeps dots as decimal separators and that the gate holds under that locale. If it fails, the production formatting needs a locale-independent fix.